GMKTBaseActivity and RalmelixLogDialogFragment are moving from the com.ebay.kr.gmarket base and common packages into com.ebay.kr.ralmelix. Callers across the app, including this gauge view file, still import the old locations and will not compile until they reference the classes' new home.

This file is a gauge view that uses SfGaugeBinding and animation classes. It imports GMKTBaseActivity from com.ebay.kr.gmarket.base.activity and RalmelixLogDialogFragment from com.ebay.kr.gmarket.common. Both classes are being relocated under com.ebay.kr.ralmelix, so those import paths stop resolving. I only need to point the two imports at com.ebay.kr.ralmelix.base.activity and com.ebay.kr.ralmelix.common. I should not add typealiases or forwarding classes at the old paths, because many other cells and adapters are switching their GMKTBaseActivity import the same way. Their other gmarket imports, such as R, Navigator and DisplayUtils, keep their current packages.

The class names stay the same, so any cast to GMKTBaseActivity and any use of the log dialog in this file should need no further edits. Whether other members of the old common package moved as well still needs a look. The check that matters is a full compile, so that no file is left importing the old gmarket paths for either class.